Push notifications built by the messaging service are given a priority taken from the wrong constant family, so pre-Oreo devices may not show them as heads-up alerts. Separately, the "open store listing" notification can point at a store intent that no app can handle, leaving a tap that does nothing. Both should behave reliably.

The builder's setPriority is passed NotificationManager.IMPORTANCE_HIGH in both the foreground and background branches. That is a channel importance value, not a builder priority. Its numeric value does not match NotificationCompat.PRIORITY_HIGH, so on devices that still use per-notification priority the notification probably lands at an unintended level. I use NotificationCompat.PRIORITY_HIGH in both branches. The foreground branch keeps its setTimeoutAfter(AUTO_TIME_OUT_DURATION) call. Channel importance is a separate setting and I leave it alone.

For the store deep link, the code builds a market:// VIEW intent inside a try with a catch for ActivityNotFoundException, which falls back to another VIEW intent. PendingIntent.getActivity does not launch anything, though, so that exception never fires there and the fallback is dead code. The simplest fix that keeps the existing fallback is to check resolveActivity(packageManager) and throw ActivityNotFoundException when it returns null. On Android 11 and later, resolving another app's intent may need a queries declaration in the manifest, which still needs a look. A test should cover a device with no handler for market:// and confirm the fallback intent is used.